The item-selection code in our list adapters is hard to read. The card list adapter makes a lookup on every bind and then throws the result away. The clickable row is called a "button" in one place, "btn" in another and "thisRun" in a third. The click-callback setters all take a parameter called "inputCollectAction", which means nothing here. The pre-card package adapter also casts the click's view instead of using the row it already has. Please tidy the card list, pre-card package, coupon select, new coupon select and common promotion adapters so each reads clearly. Selection, highlighting and callbacks must behave exactly as they do now.

In CardListAdapter, convert starts by calling getItemPosition(item) and ignores what it returns. It is probably just a position lookup with no side effects, so it costs a scan of the data on every bind and does nothing else. I'll check that before dropping it. The rest of convert binds the ll_content LinearLayout as "btn" and sets a click listener that calls onItemClick(item, btn, it). onItemClick names that same view "thisRun" and passes it to updateSelectedBackground, where it is called "button". The view is a row container, so I'll call it "row" in all three places. That is purely local and changes no behaviour.

PreCardPackageAdapter works the same way, with one difference. Inside the selectable branch it uses `view as LinearLayout` rather than the row argument. The listener is set on the row, so `it` is that same LinearLayout and the cast always succeeds on the same object. Using row directly removes the cast and the two-names-for-one-view confusion without changing behaviour. I'll also update its KDoc on updateSelectedBackground to say "row", keeping its point that it restyles the previous selectedView, not the view passed in.

The callback setters are setClickAction in CardListAdapter, PreCardPackageAdapter, CouponSelectAdapter and NewCouponSelectAdapter, plus setOnClickAction in CommonPromotionAdapter. In all of them I'll rename inputCollectAction to action. A parameter rename only breaks callers that use named arguments. Most callers probably pass a trailing lambda, but I still need to search for "inputCollectAction =" before changing it.

Any test should confirm that behaviour is the same. A click must still call clickAction even when the row is already highlighted. The clicked row must end up as selectedView, selected and showing the select drawable, whatever selectable is set to. The previous row must lose its background. The iccid display must stay as it is.